The Firebase remote-config module no longer builds against the current core SDK. The SDK's static facade now hands out separate adapter, app and ad-config managers, and the ad callback type lives in the ad package. The module also calls unclear one-letter methods where the public Firebase Remote Config and Installations API should be. The host game also has no single call to bring the module up: the host activity expects to call `FirebaseRemoteConfigManager.start(activity, callback)`. The module should compile, register itself under "nf_firebase_lib" and load its defaults and remote ad configuration as before.

Today the manager extends `FirebaseTracker`. It imports `AdCallback` from `core.sdk.callback` and talks to `AdManager` through `getSettings().enabled` and `getInstance().AddAdObject(...)`. The Firebase objects are driven through unclear one-letter methods: `e(10)` and `d(...)` on the settings builder, `u`, `v` and `c()` on the remote config instance, and `b()` on the installation token result. The core `AdManager` now exposes only `getAdapterManager()`, `getAppManager()`, `getConfigAdManager()` and `getAdTracker()`. So every one of those facade calls fails to resolve, and the callback import points at the wrong package. The host activity already calls a static `start(this, callback)` on this class, and nothing answers it.

For the facade, I map each old call to the manager that now owns it. Registration goes through `getAdapterManager().register(...)`, which is the same pattern the FCM module now uses. The "ads enabled" gate in `loadAdJsonFromXml` becomes `getAppManager().adEnabled`. Both places that feed ad JSON go to `getConfigAdManager().AddAdObject(...)`: the XML defaults and the per-key values from the fetched config. The config manager is the singleton in `com.nf.ad.AdManager`. The callback import moves to `com.nf.ad.AdCallback`, which is the type the host passes in.

For Firebase, I replace the one-letter calls with the named public methods that match what the surrounding code plainly intends. In debug builds the fetch timeout is set to 10 seconds. Then the minimum fetch interval is applied, `setConfigSettingsAsync` and `setDefaultsAsync(xmlId)` are called, `fetchAndActivate()` runs, and the token is logged through `getToken()`. Using the documented names keeps this readable and lets it compile against the regular Firebase artifacts. I don't want to keep guessing at what each letter means.

The entry point is a static `start(activity, adCallback)`. It stores the callback, builds an instance, registers it as "nf_firebase_lib" and calls `init(activity)`. I could have used a lazy `getInstance()` like `FcmManager` does. But the host treats this module as start-once and passes the callback at the same moment, so a single explicit call fits better. The `init` override calls `super.init`, assigns `this.activity`, and only then calls `initRemoteConfig(R.xml.remote_config_defaults, true, 3600)`. The ordering matters. The existing comment says `loadAdJsonFromXml` reads resources through the activity. Also, the `fetchAndActivate` listener is bound to `activity`, so a null activity there would break both. The defaults XML is taken from `com.nf.common.lib.R`, which is the same R the host uses for its ad container layout. I still need to check that `remote_config_defaults` actually exists in that resource set.

Edge cases. If ads are disabled in the app manager, the XML ad entries are skipped, as before. Because of that, `start` should run after `getAppManager().init(...)`, and the host already orders it that way. Calling `start` twice would register a second instance under the same name. I need to look at how the adapter manager handles a duplicate key. Where the `callback` field that `start` assigns is declared, and whether `FirebaseTracker.init` has other expectations, also still needs a look.

A test should pin down several things. After `start`, the adapter manager holds this instance under "nf_firebase_lib". The activity is set before the defaults are loaded. With ads disabled, no XML ad objects reach the config ad manager, and with ads enabled they do. Fetched keys that carry ad JSON are handed to `AddAdObject`. The settings carry the 3600-second minimum interval, plus the 10-second timeout only when `Logger.isDebug()` is true.